In TrackerService, the purchase-type argument of trackFolioPurchase is named with an unclear abbreviation, so the signature is harder to read than its siblings (productId, folioFulfillmentId, and so on). Give it a descriptive name that matches the TrackEvent field it sets, without changing behavior.

Right now trackFolioPurchase takes its PurchaseType as a parameter called pType and copies it onto ev.purchaseType. The other arguments are already spelled out in full and map one-to-one onto fields of the same name. The abbreviation is the odd one out and makes readers stop to work out what "p" means. Renaming it to purchaseType lines the parameter up with the field and with the rest of the list. There is no local or field in the method that the new name could shadow, because the assignment goes through ev, so the meaning stays exactly the same.

Only the parameter name and the single use in the method body change. Java callers pass arguments by position, so no call site needs to be touched. The analytics-enabled early return and the override comment stay as they are. No new test is needed. An existing test that checks the event's purchaseType matches the argument passed in, if one exists, should still pass.